The activities that handle server responses all check for success by comparing the response status against a bare literal 3. This happens in login, third-party login, profile editing, feedback, device adding, nursing and sharing. The meaning of that number is hidden, and it is repeated everywhere. We want success checks to refer to one named definition of the success status, so the code reads clearly and stays consistent.

Today every onSuccess callback I care about tests response.getStatus() == 3 before it acts. In LoginActivity that covers both the normal login and the third-party login path. The same test appears in HelpCenterActivity, InfoEditActivity, FeedbackActivity, AddDeviceActivity, AddDeviceScanResultActivity, StartNurseActivity, NurseManagerActivity and ShareToPlatformActivity. Several comments even say "only status 3", which shows the number carries meaning but has no name. I'll refer to a SUCCESS status on MyHttpCilent and replace each literal with it. That class is the networking entry point, so it seems the natural home for status codes. Its odd spelling is existing, so I keep it. I'll add the import wherever it is needed.

The constant must equal 3 so behaviour is unchanged. Branches on other statuses, such as 2 in AddDeviceActivity and 7 in StartNurseActivity, stay as they are for now. Other files probably still hold the bare 3 and need a look. A test should show that each screen still takes its success path exactly when the status is 3, and that other statuses behave as before.